On the coupon activity list screen, pull-to-refresh and load-more can get stuck. If the server returns an empty body, if the network request throws, or if parsing fails, the pull indicator stays in its loading state and never finishes. When the server answers with an error code, the user sees no message, and the previous page's coupons are merged into the list again, which produces duplicates. Every request outcome should end the pull gesture and hide the loading view. Server error messages should be shown to the user, and a failed page should not re-add old items.

Right now the request callback in MineCouponActivityListActivity only calls finishRefresh(by, 0) at the end of the successful branch. That branch runs only when result is non-empty. An empty or null body skips it completely. An exception thrown while parsing inside the callback is caught and printed, and nothing else happens. The surrounding catch around the network call also only prints the stack trace. Only the outermost catch, which covers failures before the request is posted, reports finishRefresh(by, 1). In all the other cases pullToRefreshLayout never gets refreshFinish or its load-more counterpart, so the spinner hangs.

A second problem is tempmlist. It holds the last parsed page, and it is only reassigned when err is "0". On any other err it keeps the previous page, the merge that follows appends those items again, and the msg from the server is silently dropped.

I want every terminal path to report back. I'll add an else on the empty-result check that calls finishRefresh(by, 1), and add the same call to both inner catch blocks. On a non-"0" err I'll reset tempmlist to a fresh empty list so the merge adds nothing, and show msg with ToathUtil.ToathShow. I'm resetting the list instead of skipping the merge so that the rest of the success path still runs unchanged and still ends with finishRefresh(by, 0). The comments describing the old behaviour need updating to match.

layoutLoadingInfo is hidden near the top of the callback, but that line is skipped when the network call itself fails. So I'll also hide it inside finishRefresh's runOnUiThread block, where every path now passes. Hiding it twice is harmless. Tests should pin down several things: an empty body, a thrown network error and a parse error each finish the pull with status 1 and hide the loading view. A non-zero err shows the message, adds no items, and finishes with status 0.